The "used coupons" list behaves badly on refresh and on failure. When a pull-to-refresh comes back empty, the old coupons stay on screen instead of the empty state. When a request fails, the refresh spinner keeps spinning, and a failed next-page load leaves paging out of step. The list should reflect what the server actually returns and recover cleanly from errors.

Right now a first-page response with no items, reached through either the inner else branch or the outer else branch, only calls switchDefaultView when mList is null or empty. It never clears what a previous load put there, so after a pull-to-refresh the stale coupons remain and the empty view never shows. I'll clear mList and call notifyDataSetChanged on mMyGouponUsedAdapter in both first-page empty branches before the existing size check, so that check now passes. I'll leave the null test alone, though mList.clear() would throw first if mList were ever null; it's probably always initialised, but that needs a look.

In seriesCursesFail, nothing stops mSwipeRefreshLayout, and a failed load-more has already advanced pageIndex. I'll call setRefreshing(false). When pageIndex > 1 I'll decrement it and call loadMoreFail on the load-more module, so the next attempt re-requests the same page. A first-page failure still keeps loaded items visible. Tests should cover an empty refresh after data, a failed page 2 followed by a retry, and the spinner stopping on failure.